ContactComparator never reports two items as equal. Items with the same message id compare as -1 in both directions, which breaks the Comparator contract and can make sorting misbehave or throw. Equal ids should compare as 0, and the documentation should say so.

Today compare in ContactComparator puts ids of 17 or more before ids below 17, and sorts ascending within each group. Within a group it returns 1 when the parsed id of i's iconSet is greater than j's. Every other case falls through to -1, including equal ids. So compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, and a sort like TimSort can throw "Comparison method violates its general contract" or give an unstable order. The doc comment even states the flaw: it says the method never returns 0 and that equal ids give -1.

The smallest fix is to add an equality branch that returns 0 next to the greater-than check, and to update the comment to say that equal ids give 0. FriendNameComparator has the same flaw for equal strings, so it gets the matching fix. A test should compare two IconResolvers that share the same iconSet and expect 0.